SwitchTask carries explicit casts that are no longer needed. These are the casts of the emoji font provider's loader to font.FontLoader, of scheduler.guard to work.SerialGuard, and of state.a_3 to Period, along with the now-unused Period import. They clutter the code and trigger redundant-cast warnings. The aim is to clean them up without changing runtime behaviour.

In SwitchTask, a few branches cast values that probably already have the right static type. The font branch casts `provider.loader` to `font.FontLoader` before it locks `fontLoader.lock` and sets the executor. The scheduling branch casts `scheduler.guard` to `work.SerialGuard` so it can call `runGuarded`. The state branch passes `state.a_3 as Period` into a constructor call. If the declared types of `loader`, `guard` and `a_3` already match, these casts are no-ops. They show up as redundant-cast warnings, and they could also mislead readers into thinking a narrowing is taking place.

I'll drop the three casts and remove the `timeline.Period` import, since it was only used by that cast. This is safe only if the declared types really are `FontLoader`, `SerialGuard` and `Period`, or a compatible type. I still need to check each declaration so that compilation confirms it. The `BackendFactory`, `FrozenList` and `Item` casts stay as they are. No new tests are needed. The existing tests for the font load, event scheduling and state paths should pass unchanged, because the behaviour stays the same.